The puzzle stage maker screen no longer fits the grid and stage-reference code it depends on. The grid layout now exposes its settings and state (infinite mode, play listener, width, height, last score increase, colour list, fill stack, colour count) as properties, and the stage-info key is now read through a shared instance. The maker has to build and behave as before against these. The new JVM test suite also drives this screen from Java, so it needs to read the editor's cell colours and tell whether a dialog is open. Without this, the build fails and the maker cannot be tested.

Today the stage maker calls `BlockGridLayout` through Java-style accessors: `setInfinite(false)`, `setGamePlayListener(this)`, `getGridWidth()`/`getGridHeight()` to size the cell loop, `getScoreIncreased()` in `onConfirm`, and `getGridColorList()`, `getFillStack()` and `getColorCount()` in the touch handler that refills removed blocks. It reads the saved stage list with `PuzzleStageRefs.stageInfoKey`, as if the key hung directly off the type. Both of those collaborators are changing alongside this screen.

The grid probably now declares these as Kotlin properties. If so, the explicit getter and setter calls become unresolved references from Kotlin, because Kotlin does not let a caller invoke the generated accessor of a Kotlin property by name. The fix is to switch every call site to property syntax: `infinite = false`, `gamePlayListener = this`, `gridWidth * gridHeight`, `scoreIncreased`, `gridColorList`, `fillStack`, `colorCount`. The stage key also moves behind `PuzzleStageRefs.instance`, so the prefs lookup has to go through that instance. The arithmetic stays exactly as it is. The loop still creates one `BlockImageView` per cell. `addCount` is still the number of adjacent cells that `findAdjacentBlackCells` returns plus the selected indices, and one `Random().nextInt(colorCount)` is pushed onto the fill stack for each of them. `onConfirm` still adds the grid's reported increase to the score board.

For the Java test I need two things visible from outside. `editGridColors` is already a public `val`, but I also want a `editGridColorList` alias. That gives Java a `getEditGridColorList()` that reads like the grid's `gridColorList`, while the backing list stays the single source of truth, so nothing can drift. For dialog state I use a `@JvmField var isDialogOpen`, so Java reads a plain field. That matches how the play screen is being opened up, with `@JvmField` on `stageIdx`, `touchLocked` and the rest. I could make the flag a private property with a getter, but a bare field is simpler for the test and keeps the two activities consistent. Where the flag actually flips, when the maker's dialogs are shown and dismissed, still needs a look. If nothing sets it, the test can't rely on it.

One edge case matters. `editGridColors` is filled with `gridWidth * gridHeight` entries of -1, and the comment describes a 10x15 grid. The grid's own cell loop now reads `gridWidth * gridHeight` from the property too. The two counts must keep agreeing, or index-based edits will go out of range. I'll keep the -1 "empty" marker unchanged, since the test builds boards the same way, with -1 for empty cells.

Other code has to follow. `BlockGridLayout` and `PuzzleStageRefs` have to actually expose the property and instance forms. The play activity is being reworked in the same spirit. Any other caller of the old grid accessors probably breaks the same way and should be searched for.

A test should pin these down. The maker reads stage info from prefs under the instance key. The grid gets one view per cell, and the editor list starts all -1 at the same length. A removal pushes exactly `addCount` values onto the fill stack, each in the range `[0, colorCount)`. `onConfirm` raises the score board by `scoreIncreased`. The dialog flag reflects open and closed states once it is wired in.